When a project detail is opened after its detail response loads, the screen receives an empty model rather than the fetched project. The status and type checks then see blank values, so the wrong path is taken. The fetched project's fields should reach the screen.

In this branch, the consumer casts obj to a ProjectDetailResponse named project and dismisses the progress dialog. It then builds a fresh ProjectDetailOpenConsumer with variant 0 and accepts a ProjectDetailUiModel made only of nulls and defaults. The response is never read, so variant 0 checks status and project type against empty values. There is already a toProjectDetailResponse mapping in the other direction. The natural fix is its inverse: a withResponse extension on ProjectDetailUiModel that copies the list fields from the response, such as id, status, projectType, submissionType, title, the earnings fields, oldAbsent, and newVersion mapped to isNewVersion.

I keep the long default constructor and wrap it with withResponse. That way the reward and any fields the response lacks keep the receiver's defaults. I do not widen the response type. One edge case is nullable fields in the response, which pass through as null just as before. A test should feed a response with a known status and projectType into this branch and assert that variant 0 receives those values, not nulls.